The field names on Settings describe the wrong things: bonusTable and bonusType hold the level's piece types and piece count, and others such as alarm, gravityTable and nextPiece are equally misleading. This makes the board and rules code hard to follow. Fields should carry names that say what they hold.

Settings is getting descriptive names: pieceTypes and pieceCount replace bonusTable and bonusType, piecePositions replaces dropGrid, and playerPiece replaces cellSize. The stage rules fields the test reads, alarm, gravityTable and nextPiece, probably get renamed in the same pass to moveTableLength, moveTable and targetTile, so I need to check that those names really exist in Settings. The renaming touches names only and should not change behaviour. SettingsRulesTest reads these fields directly, so it has to follow, or it stops compiling.

The assertions keep their meaning. For each map, loadLevel should give a piece count one less than the length of pieceTypes, and exactly one piece of type 3. For each of the seven stages, setupStage should set moveTableLength to the length of moveTable, and targetTile should match the targets array. CoverUpTest reaches the same fields by their string names through Phone.get, so those strings need to change as well. A missed string there would only fail when the test runs, not when it compiles.